The search screen's discussion results no longer build now that the project uses the newer SmartRefreshLayout library. The fragment still implements the old refresh callbacks, whose interface and method names are unclear, and it imports AppUtils from a package that has moved. Pull-to-refresh should reload the first page and load-more should fetch the next page, as they did before.

SearchDiscussFragment's inner DiscussLoadListener implements a refresh interface imported as `e`. Its two callbacks, `m` and `g`, take a layout typed `j_2`, and nothing in those names says which callback is which. The method bodies show it. `m` calls initListener to start over, and `g` adds one to currentPage before asking for more results. The project has moved to the newer SmartRefreshLayout, where the combined listener is OnRefreshLoadMoreListener in com.scwang.smart.refresh.layout.listener, and its callbacks onRefresh and onLoadMore take a RefreshLayout from the api package. The old imports no longer resolve, and neither does com.milelia.gameplatform.util.AppUtils, which now lives under the utils package.

I keep the existing inner-class structure and only change the interface, the types and the method names. Mapping is the part that needs care: `m` becomes onRefresh and `g` becomes onLoadMore. Swapping them would compile fine but would make pull-to-refresh advance the page. The bodies stay as they are. SearchGameFragment, GameScoreFragment, RankActivity and CrowdUpdateDetailActivity need the same migration, and any other file that still imports the old packages probably does too. A test should check that a refresh goes through initListener and a load-more raises currentPage by exactly one before the request.